The sheet composables (SheetContent, SheetScaffold, SheetDragContent) and their callers pass header, body and footer content around as a project-local `ComposableBlock` type. The Compose runtime already has its own composable-lambda class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the factory helpers and other composables in the app should deal in that type too. Two parallel types for the same concept force casts and make it unclear which one a slot expects. These signatures should accept and produce the runtime's `ComposableLambdaImpl` directly, with unchanged rendering and recomposition behaviour.

Right now every content slot in this file is typed as `ComposableBlock`. That covers `header` and `footer` on SheetContent, the three slots on SheetScaffold, and `header` and `footer` on SheetDragContent. Inside SheetScaffold I build one by hand as `new ComposableBlock(listProvider, true, 1271844412)` to feed the multi-content layout. In SheetDragContent the `sheetBody` value comes from `ComposableLambdaFactory.composableLambda(1508311921, …)` and is handed to Surface. The restart-group keys and the dirty-bit arithmetic in the comments depend only on parameter positions, not on the declared types, so none of that needs to move.

The cause is simple: the runtime already defines a class for a keyed, optionally tracked composable lambda, and the local type duplicates it. Callers elsewhere (SuggestionCard, SuggestionSheet, DelayAnimation, SurfaceContent's `actionsContent`, the `SheetContentLambda` casts, the filter chip content) all trade in the same values. I want one type across the board, and that type should be the runtime's `ComposableLambdaImpl`. I'll import it and retype every parameter and local.

I considered keeping `ComposableBlock` as a thin wrapper or subclass so the signatures stay put. Java has no type alias, though, so a wrapper would mean an extra layer and conversions at every boundary where the runtime's class appears. Retyping the declarations is mechanical and removes the ambiguity outright. The cost is that the change has to land in every file that mentions the old type at once, or the build breaks. That means the files here plus whatever else the factory touches.

The one non-mechanical spot is the direct construction in SheetScaffold. The runtime constructor takes the key first, then the tracked flag, then the block. That is the reverse of how the local type was built. So the call becomes `new ComposableLambdaImpl(1271844412, true, listProvider)`. Keeping the same key and `true` matters: the key identifies the group across recompositions, and tracking controls whether changes to the lambda invalidate readers. Swapping them silently would not compile here because the types differ, but I still want to read it carefully.

Other things need a look before I trust the retyping. I need to confirm that `ComposableLambdaFactory.composableLambda` and `ComposableLambdaFactory.create` actually return `ComposableLambdaImpl`. I also need to check that `ContentDefaults.EMPTY` has that type, since `SheetContentLambda` assigns it to a `ComposableLambdaImpl` local. `SwitchingComposeLambda`, `DialogButtons` and `FilterChipContent` receive these values as well, so their fields and constructors probably need the same treatment. Once nothing references `ComposableBlock`, it can likely be deleted, but I'll verify that across the project first.

For tests, the main guarantee is that the project compiles with no remaining casts to the old type. Beyond that, I'd want a check that SheetScaffold still lays out header, body and footer in the same order through the measurer. I'd also want to confirm that the constructed lambda carries key 1271844412 with tracking enabled. A recomposition test on SheetDragContent should show `sheetBody` is still remembered under key 1508311921 and that toggling `z` or the state still updates the content without extra recompositions.